Several shared fields in the game's main canvas class have names that say the wrong thing. The flag set when the app is hidden is called a restart request, but it only brings up the pause screen. The "pending action" is really the looping music track to resume. The display handle is called sprites, the current mode has a numbered name, and a launch counter is called a score. Comments also say "puzzles" where they mean levels. Please rename these so each name says what the field holds, with no change in behaviour or save format.

Each field I am renaming does something different from what its name says. restartRequested is set by MainCanvas.hideNotify, and the run loop checks it and calls handlePause. That stops audio through dispatchAction(1) and, once strings are loaded, moves to state 4 and stores returnState. Nothing restarts, so pauseRequested is the right name. pendingAction is written by MusicPlayer, which stores the index of a looping MIDI track or -1. It is read to restart that track after a WAV finishes, in isTrackReady, and when leaving pause through dispatch(3, ...). LevelScreen resets it before starting level music. pendingTrack says exactly that.

The rest follow the same idea. sprites holds the result of Display.getDisplay, so it becomes display. state2 is the main mode switched on in the update and paint paths, so it becomes state. softkeyLeft comes from the "ms-skPos" app property being "1". It swaps the corners where the softkey arrows are drawn, and in MainCanvas it swaps the 64 and 128 flags for the side keys. It does not mean "left", so softkeysSwapped fits. charCodesA and charCodesB were already described by their comments as keypad key codes and string indexes, so I name them keypadKeyCodes and keypadStringIndexes. savedPuzzles holds per-photo slide data indexed by character times MAX_PHOTOS plus slot, and it goes with photoSlots, so it becomes savedPhotos. totalScore is incremented once per start and saved first in record type 0, which makes it startCount. I am also changing comments that call the solved flags "puzzles" to "levels", since solvedFlags is indexed by character and level.

I could leave the names alone and only fix the comments, as some fields already have. But the names show up at every use site, including other classes, and a reader there never sees the declaration's comment. Renaming is the only way to make those sites read correctly. I am keeping returnState as it is, because it already describes the mode restored after pause.

The cross-class uses have to move too. MainCanvas sets the pause flag and reads the softkey flag. LevelScreen sets the mode to 11 on exit and clears the pending track. MusicPlayer reads and writes the pending track in three places. The compiler will catch all of those. The risky one is the Phone helper, which reads the mode by reflection using the string "state2". A missed rename there compiles fine and only fails when it runs, so I must update the string to "state". I should also search the project for any other string-based field lookups before I call this done.

Persistence is a point to check, not a change. loadRecords and saveRecords read and write startCount, musicEnabled, hintsOn and the rest in the same order as before, with the same types. The solved flags and saved photo arrays keep the same loops and lengths. Field names do not reach the record store, so existing saves must still load. The new softkeysSwapped name gets its value from the same property check, so swapped and normal devices act the same.

Tests should show that nothing changed in behaviour. Hiding the canvas should still lead to the pause screen, or only stop audio before strings load. Pressing a key there should restore returnState and restart a looping track if one is pending. Phone.state() should return the current mode instead of failing on a missing field. A save-then-load round trip of both record types should give back the same counter, settings, solved flags and photo data.